The collector park test that checks drops, level-ups and stats is unreliable. It starts a second checker alongside the one the plug-in already runs every minute, and it changes the global drop interval while that checker is live. The two checkers can act on the same passes, and stats can arrive before the test's state is in place. The test should use only the plug-in's own checker and still prove that a due drop pays out, raises both levels, sends stats and sends pass-less users away.

Right now the test joins the three users first, then sets up the two passes, zeroes their xp timers, sets MINUTES_NEXT_DROP to 0, and starts its own thread running collectorParkChecker. It waits 5000 ms for collectorParkStats, then interrupts that thread and restores MINUTES_NEXT_DROP and TIME_NEXT_DROP. The plug-in's checker keeps running the whole time. It can pass while the users are joining or while the passes are half set up, and it can run alongside the test's thread. So stats, xp and level changes may come from the wrong pass, or come twice.

I will stop starting a checker and let the plug-in's own one do the work. Before anyone joins, I set both xpTimerColector fields to the current epoch second, so a pass that lands during setup should change nothing. After the users join, I drain any collectorParkStats that were already sent with short awaits, then take the mark. Only after that do I zero the timers and set TIME_NEXT_DROP to 0, so the drop and xp are due on the next pass. The plug-in checks once a minute, so the stats wait grows to 65000 ms to cover one full period. MINUTES_NEXT_DROP is no longer touched, so there is nothing to restore. After the drop, the checker itself probably sets TIME_NEXT_DROP again; that still needs a look.

The test should still show that dropper's stats report level 2, that dropvip gets the level message, and that nopass6 receives HotelViewComposer, all after the mark.